The SellaLor binding built inline in DataBinderMapperImpl no longer matches its binding class. The view fields and the dirty-flag field it touches were renamed elsewhere, so this case fails to compile. It needs to use the current names so the app builds again.

Right now the SellaLor case in DataBinderMapperImpl builds a SellaLorBinding and sets dirtyFlags to -1L. It then clears the tags on labelText, valueText and rootLayout through the binding instance. SellaLorBinding itself now reads and writes mDirtyFlags. Its views are called firstTextView and secondTextView, and its model field is viewModel. Other bindings were renamed the same way, so the old member names here probably no longer exist. The fix is to reference the renamed members: mDirtyFlags, firstTextView, secondTextView and contentLayout.

I am keeping the order the comments describe. Flags go to all-ones first, then the child tags are cleared, then setRootTag runs, then invalidateAll(). The local variable names passed to the constructor can stay as they are, because only the fields are read after construction. Two things still need a look. One is whether contentLayout is really declared on the SellaLorBinding hierarchy. The other is whether the other inline cases in DataBinderMapperImpl also use old field names. A test that inflates this layout should check three things: it compiles, the binding is attached to the root view, and all three views have null tags afterwards.